The update check in CheckPlayStoreAppVersion no longer lines up with the dependency-injection classes it uses. The component type, the builder's field and build method, and the provider field on the component have been renamed or reshaped elsewhere, so this file no longer compiles. The in-app update manager must still be obtained from the shared per-process component.

The constructor builds the shared component once per process, under a lock on ComponentHolder.class. It creates a MultiTypeHolder, sets a ContextModule (built with 15 and the application context, or the given context if that is null) on the builder's contextModule field, and calls build(). It then casts component.updateManagerProvider to ManagerProvider and calls get() to obtain the UpdateManager. The component type is now AppComponent rather than Component. The builder holds the module in a field called value and exposes buildComponent(). The component's provider is now rootProvider. Every old name here is stale, so I need to switch to the new ones.

I'll keep the locking, the null check on the application context and the casts exactly as they are, and change only the names. I still need to check that ComponentHolder.component is declared as AppComponent. I also need to confirm that rootProvider really resolves to the ManagerProvider for updates and not to some other binding. A test should check two things. Two instances should get the same component. The manager returned should be the Result that the install-state listener is registered on.